Several activities and the list adapter contain small pieces of redundant code. Each list row allocates a `HashMap` that is immediately thrown away. Each download task copies its URL through an oddly named temporary `downloadUrll`. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In this adapter's `getView`, the row's `video` map is created as a fresh `HashMap` and then immediately reassigned from `data.get(position)`. That wastes an allocation per row and suggests the empty map matters, which it does not. In the download `AsyncTask`'s `doInBackground`, `urls[0]` goes into `downloadUrll` and is then copied unchanged into `downloadUrl` before building the `URL`. The plan is to initialise `video` directly from `data.get(position)` and to name the first argument `downloadUrl` from the start, dropping the intermediate variable.

Behaviour stays the same. If `data.get(position)` returned null, the old code already overwrote its empty map with that null, so the reassignment never guarded against it. The same pattern appears in the other activities' adapters, in `CustomListViewAdapter`, and in their download tasks, so they change together. No new test is needed. Existing list rendering and download checks should still pass, and a compile confirms that nothing else referenced `downloadUrll`.